When an admin request in the grid zone configuration handler names a Room that the loaded Zone configuration does not contain, the handler continues with a null room setting. It should fail with a clear "Room not found in the configuration" error, so the admin gets a sensible message.

In GridZoneConfigModuleReqHandler, two paths load the zone configuration and then call zoneSettings.getRoomSettings(roomName). One fills roomSettings for editing. The other looks up the setting and passes it straight to zoneSettings.removeRoomSetting before updating. Neither checks the lookup result. A stale or mistyped room name therefore hands null to later code, or to removeRoomSetting. The admin then probably sees a null-related failure instead of a message that names the room.

In both places, right after the lookup, I throw an SFSException reading "Room '<name>' not found in the configuration". I throw rather than skip quietly because the handler already uses SFSException for errors, so the caller gets a readable message. On the removal path the check has to come before removeRoomSetting. Tests should send an unknown room name down both paths and expect that message. For removal, they should also confirm that the zone's room list stays unchanged.